When HomeActivity is relaunched with finish set, the launch intent carries only a task-clearing flag. Without a new-task flag, clearing the task has no effect, so the old back stack survives. Relaunching with finish should reliably start HomeActivity on a fresh, empty task.

Today, when finish is true, the intent's flags are overwritten with Intent.FLAG_ACTIVITY_CLEAR_TASK alone. This also discards anything copied from the source intent. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the clear is probably ignored. HomeActivity then lands on top of whatever is already in the task, and the user can press back into screens that should be gone. The fix is to set NEW_TASK and CLEAR_TASK together in that branch. I considered OR-ing both flags into the existing flags instead of replacing them. But the comment states that replacing copied flags is intentional, so I keep the replace behaviour and update the comment to list both flags.

The non-finish branch stays untouched and keeps its flags. TAG19 still gets !finish, and ARGS_KEY is still added when args is present. A test should launch with finish true and check that the intent's flags equal exactly NEW_TASK or CLEAR_TASK, even when the source intent had other flags. It should also check that finish false leaves the flags unchanged.